Calling hashCode on a WorkAbnormalSignInBody whose schoolName is null throws a NullPointerException. Such bodies cannot go into hash-based sets or map keys. A null schoolName should hash cleanly, and the existing hashing of the other fields should stay as it is.

In WorkAbnormalSignInBody.hashCode, the fold starts by calling this.schoolName.hashCode() directly and multiplying by 31. Every later field except evidenceMedia is passed as an object to combineHash, either ComposeRecompose.combineHash or BuilderAppender.combineHash, so those helpers probably handle null on their own. Apart from evidenceMedia, only the seed dereferences the field itself, which is why a null schoolName throws. The smallest fix is to guard that one call and use 0 for null, the usual convention for Objects.hashCode. Non-null names then hash exactly as before, and the folding order that equals relies on stays the same. Rewriting the whole method with Objects.hash would change every hash value, so I avoid that.

evidenceMedia.hashCode() is also called directly, so a null evidenceMedia would still throw. Whether that field can be null needs a look before I touch it. A test should build a body with a null schoolName, check that hashCode returns without throwing, and check that two such equal bodies hash the same.